The generated Room database implementation still refers to the invalidation tracker and open delegate through unclear short type names (lk0, yj1) instead of Room's own types. This makes the database class hard to read and maintain, and fragile whenever those names shift. It should use the real Room framework types so its overrides are self-explanatory.

Right now AppDatabase_Impl overrides createInvalidationTracker to return an lk0, built from the database, two empty LinkedHashMaps for shadow and view tables, and the table names "call_events" and "pending_sms". Its createOpenDelegate is declared to return yj1 but actually returns an AppDatabaseOpenDelegate. Those short names give no hint that they are Room's InvalidationTracker and RoomOpenDelegate, so anyone reading the overrides has to trace the imports to understand the contract. I'm switching the return types and the constructor call to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate, importing them, and dropping the lk0 and yj1 imports. The constructor arguments and the table list stay exactly as they are.

This only compiles if the superclass (probably AppDatabase, or RoomDatabase above it) declares these abstract methods with the same Room types. I still need to check that, and check that AppDatabaseOpenDelegate extends RoomOpenDelegate. Any other references to lk0 or yj1 elsewhere probably need the same treatment. A test should open the database and confirm that invalidation on call_events and pending_sms still notifies observers.